Opening the minigame layer crashes because the panel behind the minigame is used for positioning before it is ever created. The layer should build and show that panel itself: framed and sized like the gift list panel, and centered on screen.

In the MinigameLayer constructor, bgDark gets its size, and then bgGift.setPosition is called. It uses bgGift.getWidth and getHeight. The existing comment admits that bgGift is never assigned before that point, so the constructor depends on something else setting it first. As written, this probably throws a null pointer the moment the layer is built. Rather than chase whatever was meant to assign it elsewhere, I'll create the panel here. That keeps the layer self-contained.

I'll make bgGift an Image backed by a NinePatch over MyCaro.game.chessTexture.bgAvatar, with 20-pixel insets on each side so the border stays crisp as it stretches. I'll add it as an actor and size it to 95% of w at a 4:3 ratio, matching the gift list as the new comment says. Sizing has to come before setPosition, because the centering math reads the size. A test should check that the layer constructs without error and that bgGift ends up centered at that size.